The registration screen works, but its code is hard to read. The same phone, password, confirm-password and code fields are looked up again and again under throwaway names such as et_password2, et_password3, et_password4 and et_mobile5. The password check result is called just p, and the regex helper stores its result in a temporary only to return it. I'd like this tidied so each field is read under one clear name and the validation reads naturally. The SMS request, mismatch and format checks, toasts and registration parameters must behave exactly as they do now.

Right now `login()` already binds `etPhone` to the `et_mobile` view at its top. Further down it calls `findViewById` again for `et_confirm_password`, `et_password` (three separate times), `et_mobile` and `et_code`, each under a numbered name that is used only once. The SMS-code path does the same: it looks up `et_mobile` into a local just to read its text for `params["mobile"]`. `rexCheckPassword` assigns the regex match to `flag` and returns it, and the caller keeps the result in `p` before testing `p==false`. All of this is noise. Nothing is broken. Repeating the lookups makes it look as if they might return different views, and they don't.

I'll read the mobile number through `etPhone` in both places. For the SMS path, that depends on an `etPhone` already being in scope around the click handler, which I still need to check. The password, confirm and code fields I'll reference directly as `et_password`, `et_confirm_password` and `et_code`. That only works if those names already resolve to the views in this activity, probably through the synthetic view bindings the project uses, and I need to confirm it before relying on it. Otherwise the choice is one local per field, and that is still far better than the numbered duplicates. `rexCheckPassword` becomes a single expression returning the match. The check result gets the name `valid`.

The regex, the toast texts, the order of the checks, the parameter keys and the `code!!` token stay exactly the same. So a test should pin these down: a password mismatch shows "两次输入的密码不一致" and stops; a letters-only or digits-only password, or one outside 6–12 characters, shows the format toast; a valid input sends mobile, password, code, token and nothing else. Other screens are getting the same kind of tidy-up, with clearer listener parameter names and typed `findViewById`. This file doesn't need anything from them.